The story-cell deep-link route still uses the old scene-type enum and finishes the intent builder with an unclear `b()` call. The story code now uses `StoryType` from `app.story`, and the builder should expose a readable terminal call. The route needs to keep producing the same intent.

RouteStoryCellDetail reads cell_id, scene_id and scene_type from the URI. An empty scene_id becomes -1, and an empty scene_type becomes null; otherwise the enum's fromValue is used. It then builds a StoryCellDetailActivity_ intent and ends with `b()`. Any exception is logged and null is returned. The activity's builder now takes `StoryType` in setSceneType. The sibling route RouteStorySceneDetail is moving to StoryType.fromValue with `.get()`. If this route keeps the old import and the `b()` call, it no longer lines up with the builder. So I'm swapping the import to `app.story.StoryType`, declaring sceneType as StoryType, and ending the chain with `get()`.

The empty and non-empty branches stay as they are. Parse failures still drop into the catch, so a bad value should still mean a logged error and null, though that depends on how StoryType.fromValue handles unknown strings, which I should confirm. The fragment and the StorySceneDetail builder also rename several setters (some go to `setX`, some drop the `set` prefix), so other callers probably need a look. A test should check that a URI with empty scene params gives sceneId -1 and no scene type, and that a valid type string lands as the matching StoryType extra.